In Boat Wars, a player who has been moved out of their boat (for example by a teleport) and then quits is not cleanly removed from the game. The leave path can fail partway, so the player stays registered in the game and the round may not keep running for everyone else. A quitting player should always be dropped from the game, and the round should continue for the remaining players.

`Boatwars.removePlayer` finds the leaving player's boat by looping over `boats.keySet()` and calling `ent.getPassenger().getUniqueId() == player.getUniqueId()`. Teleporting a player out of their boat empties it, so `getPassenger()` returns null and the loop throws before the player is cleaned up. There is also a second problem: the `==` compares UUID objects by reference, not by value, so even an occupied boat may never match its rider. I'll guard against a null passenger and compare with `equals`. That keeps the existing lookup instead of rewriting how boats are tracked.

To cover this, the `ExperimentsTest` helper `play` needs extra participants. With only alice and bob, bob leaving would probably end the round, and that would hide whether the game survives the quit. I'll make `play` take extra player names through varargs. Each extra player connects and quickjoins after alice and bob but before alice runs `/tl start 1`, so existing callers behave exactly as before. The new test plays BOATWARS with carol added, waits for the start, teleports bob to 50 64 50, and then quits him. It should confirm that bob no longer appears in `g.getAtoms()` and that the state is still `IN_GAME`. The second check matters because it shows the quit neither threw partway nor ended the round for the remaining players.